The 我的 tab lists one row for each screen of the mine page, but it has no way to open the 我的收益 earnings screen or the 提现 withdrawal screen. Users need both reachable from the mine page, so they can see their earnings and withdraw money.

Today `addRows` in `MyselfFragment` is empty, so the 我的 tab lists no rows. Its comment says it should hold one row for each mine-page screen that nothing else starts. Two of those screens now exist. The earnings screen is an activity, `ProfitMainActivity`, so its row starts it with a plain Intent from `getContext()`. The withdrawal screen, `ExtractCashFragment`, is a fragment, so I open it through `FragmentContainerActivity.start` with no arguments, the same way the earnings screen itself does. I don't wrap it in a dedicated activity. The row labels 我的收益 and 提现 must match what tests look for, because the tests find rows by their text.

The test helper `mineRow` clicks the mine tab, searches `myself_rows` for a row by name, clicks it, and takes the next started activity. A test should check that the 我的收益 row opens `ProfitMainActivity` with the server's figures, and that the 提现 row opens the container hosting `ExtractCashFragment`.